The Robolectric test host for the app can start the backend, mark the network as connected, and idle the main looper until a condition holds or a time runs out. It cannot yet stand in for a user moving through screens. A browse test has to let animations and smooth scrolls play out, find a visible label, tap it as a person would, and continue in the activity that the tap opens. Without that, writing tests for the home tab, the category pages and book detail means repeating fragile view walking and Intent handling in every test.

Today AppHost offers idleUntil and settle. Both run the main looper until a condition is met or a limit is reached, and settle's condition is always false, so it simply runs for the given time. That is fine for waiting on network replies. It does not move the looper clock forward in a controlled way, though, and smoothScrollToPosition on a RecyclerView, or any delayed post, only runs when time advances. So I want a pass(ms) that calls idleFor on the main looper's shadow with a Duration. That requires the java.time.Duration import.

To find things on screen I'll walk the view tree from a root, usually the decor view, and match the exact text of a TextView. The walk stops at any view that is not VISIBLE. This matters with a ViewPager: pages that aren't shown may still be attached, and the test should only see what a user can see. The catch is that an ancestor that is laid out but scrolled off screen still counts. Exact matching on getText().toString() keeps labels like "都市" from matching longer strings. The helper returns null on a miss so tests can assert that something is absent, for example that "万古天帝" does not appear on the city page.

A tap should land where a user's tap lands. The listener is often on an item container rather than on the TextView itself, so I'll start at the text and climb through the parents until one has click listeners, then call performClick and idle. If the text is missing, it throws an AssertionError naming the text. Following a navigation means taking the next started activity from the source's shadow and checking that its component class matches. The new activity is then built with that Intent and set up, so the extras arrive as they would in the app. A test should pin down that a wrong or missing start fails loudly.